The OTP input view doesn't build. Its four digit fields carry `@BindView` with no view id, so they can't be bound to the layout. Its touch handling also depends on an `RxViewClicks` class from a package called `rxview`, which is unclear and not a standard library. Sibling dialog views have the same problem, with differing package names.

The OTP screen should compile again and bind its four fields to the right layout views. Touching a digit field should still place the caret after any existing digit, so users can finish onboarding.

Right now `OtpInputView` declares `mOtpDigit1` through `mOtpDigit4` with a bare `@BindView`. Butter Knife needs an id to know which view to inject, so the fields carry no mapping. The touch subscriptions call `RxViewClicks.touches(...)` through an import from `rxview`. Other views in this package import the same class name from `viewclicks` and `clicks`, and they call it as `clicks`, `of` and `throttle`. Nothing here is consistent or reliable. The cause is the same everywhere: the view wiring points at no real ids and no real binding library.

I'm standardising on RxBinding 2's `RxView`, which provides `touches` and `clicks` with the same shape these call sites expect. I'm giving each field its layout id, `R.id.code_1` to `R.id.code_4`. I'd rather not recreate a home-grown `RxViewClicks` wrapper, because that would leave a parallel API for every view to drift on. The subscriber bodies stay as they are.

One edge case matters. I believe `RxView.touches` consumes the event by default, so the subscriber must keep forwarding `motionEvent` to `onTouchEvent` itself before forcing the caret to the end with `setSelection`. Otherwise focus and the keyboard would stop working. The `count = 1` ordering before these subscriptions also stays put.

The dialog views need the same migration. In `RemoveFriendDialogView`, `throttle` becomes `throttleFirst`, which passes the first click and drops any more within 500 ms. The build probably needs the rxbinding2 dependency. The `code_1` to `code_4` ids still need a look in the layout.

A test should check that:
- each digit field binds to its id;
- a tap on a filled field leaves the selection at the text length.